The category-loading block and the download method of VideoListFragment use local names with stray numeric suffixes: savedData1, file1 and downloadManager1. There is no savedData, file or downloadManager alongside them, so the "1" reads as if a second variant exists somewhere. That makes the code harder to read and review. These locals should be renamed to plain, descriptive names. Nothing the user sees should change: saved categories should load the same way, the "Already downloaded" check should behave as before, and downloads should be enqueued and recorded exactly as they are now.

The category block reads the encrypted "MetubeCategories" preference into savedData1 and parses it with Gson into savedCategories. The download path builds file1 from myDir and targetFileName. It shows an "Already downloaded" toast when file1 exists. Otherwise it builds a DownloadManager request whose destination is Uri.fromFile(file1), gets downloadManager1 from the activity's system services, and passes both to DownloadEnqueuer.enqueue. It then starts a DownloadTask with file1's absolute path. None of these suffixed names has an unsuffixed partner in the visible code, so the digit is noise rather than a real distinction.

I'll rename savedData1 to savedData, file1 to file, and downloadManager1 to downloadManager, and update every use. Before renaming I need to confirm that nothing in the same scope already uses those plain names. Otherwise the rename would fail to compile or, worse, quietly shadow a field. A field called downloadManager or file in the fragment, for example, would be shadowed, and later code in the method might then refer to the wrong object. I still need to check the rest of the class for such fields. Plain names fit better than longer ones like downloadFile because each variable lives only briefly inside one block. I'm leaving savedCategoriesList, downloadId and the comments as they are, since they are already clear.

Every reference to these locals lives inside the category-loading block or the download method, so no other files need to change. Behavior should be identical. A test should confirm this: saved categories still deserialize from the stored preference, an existing target file still produces the "Already downloaded" toast, and a new download is still enqueued with the same destination. Compiling alone catches any reference I miss.